The signed-out test for the leaderboard and achievements screens repeats the same block twice, once for each screen. It should check both screens in a single shared body, so the two cases stay identical and adding another screen takes one entry.

Right now showScreensBeginSignInInsteadWhenSignedOut holds two nearly identical blocks. Each starts a fresh game with startGame(), calls a static method on tug_of_war (showLeaderboards, then showAchievements), idles the main looper, and asserts that the game reports isSignedIn() and that no next activity was started. Only the static call and the local variable name differ, so a change to the assertions would have to be made twice and could drift.

I'll put the two static calls into an array of Runnable method references and loop over it. Each iteration still starts its own game, so every screen is checked against a new instance, just as before. A list or a parameterized test would also work, but a small inline array keeps the change inside this one method. The assertions stay exactly as they are, so the test still checks the same behaviour for both screens.